ComposeActionLambda, the Function2 that replays BackgroundComposables.SectionLabel, is written against opaque types. The modifier field is b0.q_2, the composer is cast to P.m_2, and the changed flags go through P.d_2.a0. That makes the class hard to read and inconsistent with the Compose-facing code around it. I want it written in terms of the real Compose runtime and UI types so readers can tell what each value is. Its behaviour must stay exactly the same.

Today the class stores a b0.q_2 in state. In invoke it casts the first argument to P.m_2 and reads the Integer second argument but ignores it. Both switch branches call SectionLabel with state, text, timestamp, the composer, P.d_2.a0(index | 1) and count, so tag has no effect. These cryptic names stand for Compose's Modifier, Composer and the changed-flag updater. I'll switch to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add the imports. Sibling lambdas like ReaderLambda, ComposeListLambda, ListItemLambda and ComposableWrapperTwo get the same treatment, so the package stays consistent.

I'm deliberately not merging the two identical branches. The tag field remains and the change stays a pure type substitution. The constructor changes from b0.q_2 to Modifier, so every place that builds a ComposeActionLambda needs a look to make sure it passes a Modifier. SectionLabel's own signature probably has to accept Modifier and Composer as well. A test should pin down four things. Both tag values forward the same arguments. index reaches SectionLabel as updateChangedFlags(index | 1), so 4 becomes 5 before that call. count passes through untouched, and the incoming int is ignored. invoke returns Unit.INSTANCE.